The dashboard ignores the saved date-period option whenever it starts. Other screens read the saved choice, which is monthly by default. The dashboard instead begins with its own period type, so the arrows can step by the wrong period. After a restart with a custom range saved, it also shows the next/previous arrows instead of the edit-dates button. The dashboard should start from the saved option, both on a fresh start and after a restart, so it agrees with the rest of the app.

In DashboardFragment's view setup, `updateNavigationVisibility()` runs, and then the static `AppUtils.dateRange` is filled, but only when it is null. At that point `frgType` holds whatever the fragment starts with rather than the stored "pref_selected_date_option". That value drives two things: which buttons show (arrows versus `editDatesButton`) and how the range is computed. So a saved custom choice does not survive a restart. I will read the preference into `frgType` just before `updateNavigationVisibility()`, with a default of 3 (monthly), the default used elsewhere. That way both the button visibility and the initial range come from it. I am not changing the dialog's handling, since picking an option already saves the pref, as the test's assertion after `pickItem(3)` relies on. Loading at view creation keeps a single source of truth.

The test change follows from this. The existing test opens the options dialog and picks monthly before checking anything. I will instead assert that a fresh start already has the month range from `getPeriodRange(..., 3)` and that the arrows step by month. Picking monthly explicitly moves later. At the end of the custom-range flow, I will null `dateRange`, start the main screen again, and check three things: the custom range is restored, `editDatesButton` is VISIBLE, and `nextButton` is GONE. Nulling `dateRange` matters because otherwise the static value would simply be reused.